In UpdateChecker's run loop, the variable that holds the key of a key/value setting while the parser waits for its value is called bytesId. The name suggests it relates to the byte data, which misleads anyone reading the parser. It should be renamed to say it holds a setting key.

The update checker parses its input line by line as a small state machine. In the AWAIT_KEY phase it stores the current line in bytesId and moves to AWAIT_VALUE. There it trims that stored key and the value line and passes both to AppConfig.applySetting on a fresh OptionsListener from Cop.createSettings. The same method also declares a bytes array. So "bytesId" reads as if it identifies that byte data, when it really holds a configuration key. That makes the key/value branch harder to follow and invites someone to reuse the variable wrongly.

A pure rename to settingKey fixes this. The name matches its only two uses, and I keep its declaration alongside the other locals at the top of the method. Behaviour stays the same: the trimming, the ConfigException handling and the phase changes are untouched. I still need to search run for any other mention of bytesId so the method compiles. No new test is needed beyond the existing checks that settings are still applied.